The base video view is hard to read and hard to extend. The three fast-play tip animations are named as if they were fixed up, middle and down arrows, but they are just a sequence of tip animations. The window-focus task and the play-icon click listener use unclear class names. The callback method invoked from the download path no longer matches the renamed callback interface. Subclasses also cannot override `showStopped`. Please give these parts clear, matching names and let subclasses customise the stopped state, with no change in behaviour.

Right now `Hey5VideoView` holds three `LottieAnimationView` fields, `arrowUpView`, `arrowMiddleView` and `arrowDownView`. They are bound in the init code from `R.id.float_arrow_up`, `float_arrow_middle` and `float_arrow_down`, and in the fast-play exit path each one is hidden and has `cancelAnimation()` called on it. The names describe a particular arrow layout, but the views are really a set of tip animations shown during fast play. I want to rename them to numbered tip-animation fields. The layout ids stay as they are, so the binding and the hide-and-cancel sequence keep working as before: first view, then middle, then last.

The numbering needs care. The old "up" view becomes the first tip animation, "middle" becomes the second and "down" becomes the third. The field declarations are scattered through the class, so I have to check each `findViewById` pairing against its id to make sure no view gets swapped. These fields are protected, so subclasses may reference the old names. I still need to search the subclasses and fix any references. `Hey5ElementVideoView` and `Hey5FullVideoView` are the likely places.

The download path checks whether `callback` is non-null and, if it is, calls `startDownload(url, title, extend)`. The callback interface is being renamed elsewhere, and the method is now `reportEvent` with the same three arguments. So this call site has to follow or it will not compile. The log line in the null branch still says "startDownload controller is null". I'll leave that text alone so existing log filters keep matching, even though it reads a little oddly now.

Two helper classes have unclear names. `i_2` is posted from `onWindowFocusChanged` when the window gains focus, and it is built with `(this, 0)`. `j_2` is the click listener put on `playIcon` when that icon is created. I'll refer to them by descriptive names, `VideoDispatchTask` and `RemoveViewClickListener`. Those classes need to exist under those names with the same constructors. This is a naming change, not a behaviour change. The same integer argument is still passed to the task, and the listener still gets the view.

`showStopped` is `protected final`, so a subclass that needs extra work when playback stops has no clean hook. It has to copy the logic or piggyback on another callback. Dropping `final` is the smallest fix. The base body is untouched: it still hides the loading view and the touch hint. An overriding subclass should call `super.showStopped()` so that this hiding still happens. I'd rather open this method than add a new listener, because the class already uses protected overridable methods for its show and hide states.

Related work in the subclasses: `Hey5ElementVideoView` saves the UI rate before it switches to 3.0. That saved rate has to go into the same field that the base fast-play exit restores through `setPlaybackRateBind(rateBeforeFastPlay)`. Otherwise leaving fast play would restore a stale rate. For tests, I'd pin down a few things. After leaving fast play, all three tip animations are gone and cancelled, and the playback rate returns to the value held before fast play. Gaining window focus posts the dispatch task. With a callback set, the download path calls `reportEvent` with the same url, title and extend map; with no callback it only logs. A subclass can override `showStopped` and, by calling super, still hides the loading view.